The filter screen crashes or leaks a window when the user leaves it while a city or sub-district lookup is still loading. When a background request finishes after the activity is gone, the callback still dismisses the progress dialog and updates the spinners. Late results should be ignored once the screen is closed, and any open progress dialog should be cleaned up when the screen closes.

Each of the three AsyncTask subclasses in this activity calls pDialog.dismiss() in onPostExecute and then parses the response and fills in views. Nothing ties these tasks to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the dialog is still attached to a dead window, so Android reports a leaked window. When onPostExecute runs later, dismissing the dialog and touching adapters can throw, or at best it does pointless work on a finished activity. The simplest fix that fits how the code is written is a boolean field on the activity. onDestroy sets it, and each onPostExecute checks it right after fetching the application object and returns early. onDestroy also dismisses pDialog if it is non-null and showing, before calling super. That cleans up the window at the right time, so the callbacks don't have to.

I considered keeping references to the tasks and calling cancel(true). That would mean storing three task handles, and cancel still wouldn't stop an HTTP call that is already running, so I'm using the flag. I could check isDestroyed() instead, but it needs API 17. The explicit field avoids any doubt about minSdk. Because onPostExecute runs on the main thread, as does onDestroy, a plain boolean is enough. A test should start a lookup, finish the activity before the response arrives, and check that there is no crash and no leaked-window error.